After a pull-to-refresh on the categories screen, the spinner never goes away, whether the reload succeeds or fails. Because the layout is still marked as refreshing, a later pull does nothing. The spinner should stop once the load ends, so users can pull again.

CategoriesFragment implements SwipeRefreshLayout's refresh listener. A pull puts the layout into its refreshing state before calling onRefresh. After that, neither the success path nor the error path ever clears that state. On success the path shows the grid and hides the progress bar and information views. On error it sets the grid to GONE and shows the error image and text. Neither touches the swipe layout, so the spinner stays up, and a layout that is still refreshing probably ignores new pulls. The fix is to call swipeRefreshLayout.setRefreshing(false) in both branches, next to the progress bar being made invisible. I could stop the spinner in onRefresh itself, but that would drop it before the load ends, so it belongs at the point where each load finishes. SectionFragment needs the same calls.

A test should start with the layout not refreshing. It then sets the layout refreshing, calls the stored listener with the host stopped, and waits for the grid to go GONE. At that point it asserts that isRefreshing is false and that the error text is shown. It also checks that a screen which loads successfully is not left refreshing.